Several test classes each define their own copies of the same helpers: reading a view's text, reading a private field by reflection, simulating a pull on a pull-to-refresh list, checking dialog messages and following to the next screen. The copies drift apart and clutter each test. Wanted: one shared set in the common test base, used by all test classes.

In PayTest there is a private text(Activity, int) that casts findViewById to TextView and reads the text. The arrived helper waits until a named private field of the screen is non-null, and it does its own reflection through getDeclaredField on the screen's exact class. That lookup can't see fields declared in a superclass, and it wraps ReflectiveOperationException by hand. DetailTest, PersonTest and AccountTest each repeat the same kind of code.

I'm moving text, field, pull, dialogSays and follow into AppTestBase as protected statics. The base version of field walks up the superclass chain and throws AssertionError when no class in that chain has the field. In PayTest I can then delete the local text and the TextView import, and arrived becomes a single waitFor over field(screen, name) != null. Each subclass has to drop its private copy entirely, because a private static with the same signature as the base method would not compile, as it cannot hide a protected one with weaker access. Existing tests should pass unchanged: arrived still returns the first non-null value, and text gives the same string.